The dispatch runnable that handles many small UI and background jobs still refers to several types and members by short, unclear names: a one-letter date-picker class with fields `o` and `t`, a one-letter RecyclerView adapter type, a Glide entry point with a chain of unclear calls, and helper methods whose names do not match their current counterparts. This makes the file hard to read and ties it to names that do not match the public Glide and RecyclerView APIs the rest of the project now uses. Please move it onto readable names and the standard library calls. Every case must keep its current behaviour.

Several cases in `run` reach into types whose names say nothing. Case 4 casts the target to `com.google.android.material.datepicker.g`, reads its text input layout from `o` and its date format from `t`, and finally calls `a()`. Case 22 builds a bitmap load through `com.bumptech.glide.a.g(...)` and then a `withOptions`/`startRequest`/`withModel`/`withFallback` chain. It hands a hand-made `BitmapFuture` to an `into` call that takes four arguments, including `LoadExecutors.defaultExecutor`. The ThemeLatestView case holds its adapter as `androidx.recyclerview.widget.r`. The neighbouring adapter classes are being moved to `RecyclerView.Adapter` and to Glide's `RequestListener`, so this file is now the one that doesn't match.

For the date case I want the watcher to expose its two pieces by name: `textInputLayout`, `dateFormat`, and a named callback `onInvalidDate` that runs after the error text is set. An abstract base class with exactly those members is enough. The error message itself stays the same: it is built from the same resource strings and uses today's date, formatted with non-breaking spaces.

For the wallpaper preview I considered keeping a custom future and wiring it in by hand. Glide already has a blocking future for this: `RequestBuilder.submit()` returns a `FutureTarget<Bitmap>`. So I'll write the chain as `Glide.with(...).applyDefaultRequestOptions(...)` with `HttpGlideUrlLoader.TIMEOUT` still at 30000, then `asBitmap().load(url)`. The fallback goes through `error(...)`, which gets the fallback request with a `ColorDrawable(-1)` placeholder. That means `UrlWallpaperPreview.fallbackRequest` has to be a `RequestBuilder<Bitmap>`. `bitmapFuture.get()` still blocks, so the comment about never running this on the main thread still holds. The bitmap is still cached on the preview and fetched only once. The size and executor that `submit()` uses internally are probably fine for a one-off fetch, but I should confirm the result matches what the old path produced.

The smaller renames follow the helpers' current names. `ListUtils.elementOrNull` becomes `firstOrNull`; only the first background bitmap was ever used, and an empty list still yields null, so nothing is applied. `PreferenceHelper.runAsync` becomes `execute`, still called after the database write even when that write threw. `ObjectPools.pool.obtain("IconPackManager")` becomes `tag`. The payload type in case 22 becomes `PointListener`. In the job-scheduler case there is a read of `JobInfoSchedulerService.o` into a local that is never used. I'll drop it, so `jobFinished(jobParameters, false)` no longer depends on that field.

Outside this file, several things need a look. `ThemeLatestView.adapter` must now be typed as `RecyclerView.Adapter`; the null check before `notifyDataSetChanged` stays. The date-picker code that posts case 4 must pass an instance of the new watcher type. Whoever posts case 22 must pass a `PointListener`. The Glide imports (`Glide`, `RequestBuilder`, `HttpGlideUrlLoader`, `FutureTarget`, `RequestOptions`) have to be added. I also need to check the renamed helpers in `ListUtils`, `PreferenceHelper` and `ObjectPools` so that every caller compiles.

Tests should pin down behaviour, not names. For case 4, an unparseable date shows the invalid-format error with today's date as the example, and `onInvalidDate` is called exactly once. For case 22, a URL preview loads its bitmap once, a second run reuses the cached bitmap, and a failed load falls back to the error request. For the change-background case, an empty list leaves the image view untouched. For the job case, the job finishes with reschedule set to false.